The player's two point pools carry misleading field names. The skill-point pool is called `kills`, though it is added to on level-up, refunded by the skill reset and spent to learn skills. The attribute-point pool is called `fieldRow`. This makes the skill screen, the level-up code, saving and the tests hard to read, and it invites mistakes. The fields should be named after what they hold. Behaviour, save format and the numbers shown to the player must not change.

In the skill screen, an upgrade goes through only when requirementsMet is nonzero, the skill's current level in skillLevels[flagA][1] is below maxLevel, and kills is above zero. The upgrade then raises the level and decrements kills. The 30000-gold reset adds the sum of every skill's level back into kills, and the footer next to the "天赋:" label draws kills as a number. So kills is really the skill-point balance, and the comments have to explain that. Its partner, fieldRow, is the attribute-point balance. Actor adds 5 to it on level-up, and the attribute menu test spends and refunds it.

I'm renaming both fields in BattleScene, kills to skillPoints and fieldRow to statPoints, instead of adding accessors or keeping the old names with comments. That's the smallest change that makes every use read correctly. These are protected fields used directly across the codebase, so each reference must move together with them. That covers the skill screen, the level-up increment in BattleScene, Actor's +5/+5 grant, ScriptRunner's kind == 2 reward, the SaveManager write and read pair, and the tests. SaveManager keeps the same order, skillPoints then statPoints, each written as a short, so existing saves still load into the same slots. The casts to short in the refund and the script reward stay as they are. Any further references elsewhere still need a look, but the compiler will flag whatever I miss.

No behaviour is meant to change. The existing tests should still pin it down under the new names. The level-up test expects statPoints to grow by 5 and skillPoints by 6. The menu tests check that learning a skill spends exactly one point, that a refused learn leaves the pool at 1, and that the attribute reset returns both points and takes the 30000 gold. I'll also reword the skill screen comments to name skillPoints as the pool.